The cashier tests repeat the same fiddly sequence every time they drive CheckStandActivity. They look up the pay-method list by resource name, wait for its three rows, tap the select icon in one row, then tap the pay button. CashierTest does this twice and GlobalShoppingTest does it twice more, each copy with slightly different waits. Any change to the cashier layout means editing every copy. I want picking a pay way and paying to be a single shared step that the tests call by row.

Each cashier test today finds list_method through ResourceUtil.getId, then waits. In CashierTest it waits for getChildCount() to reach 3, which counts the rows on screen. GlobalShoppingTest instead waits for the adapter's getCount() to reach 3. After the wait, each test taps img_select inside the child at some row and then taps bt_pay_button. CashierTest also reads getAdapter().getItem(1) to assert that the second way is 支付宝. The waits differ in a way that matters. An adapter count of 3 does not promise that the ListView has laid out three children, so getChildAt(row) could come back null there. Waiting on the child count is the stricter and more correct condition.

I'll put one static helper in GlobalTesting that takes the activity and a row. It waits on the child count, taps the row's select icon and then the pay button, and returns the adapter item for that row as an Object. Returning the item lets CashierTest keep its 支付宝 assertion by casting to PayMethodItem, and callers that don't need it can ignore it. It reads the item after the taps, which seems fine since the adapter data shouldn't change from a tap; that's worth a quick check. Keeping the return type Object, with fully qualified ListView and ResourceUtil, avoids GlobalTesting pulling in PayMethodItem. The helper hard-codes three rows, which matches every current caller.

After that, CashierTest no longer needs its ListView and ResourceUtil imports. GlobalShoppingTest drops ListAdapter, but it still imports ResourceUtil and probably still uses ListView elsewhere, so I'll only remove what is really unused. The existing tests cover the behaviour: the cancel result for the second row, the missing-WeChat toast for the first row, and the web-cashier handoff for the third row should all still pass unchanged.